On the merchant detail screen, if loading the next page of products fails, that page is skipped when the user tries to load more again. Separately, after the list reaches its end, pull-to-refresh does not restore paging. Both break product browsing and should recover properly.

Right now hideLoading stops the refresher and tells the adapter to show the load-failed state, but pageIndex stays where it is. The load-more path probably advances pageIndex before requesting, so after a failure the next load-more asks for the page after the one that failed, and those products never show up. Rolling pageIndex back by one in hideLoading, only when it is above 1, makes the next attempt ask for the same page again. The floor keeps a failed first-page load or refresh at page 1 instead of dropping to 0. I still need to confirm that hideLoading is only reached on failure, because the adapter call suggests it is, and that load-more really does increment pageIndex before it calls presenter.loadProducts.

The second problem is in onRefresh. It resets pageIndex to 1 but leaves the recycler's "has more" flag alone. If an earlier load had switched that flag off at the end of the list, a refresh brings back page 1 while load-more stays disabled. Calling mRecyclerView.setHasMore(true) in onRefresh fixes this. A test should check that a failed page 2 followed by load-more requests page 2 again, that a failure on page 1 leaves pageIndex at 1, and that refreshing after reaching the end makes load-more work again.